The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text by id, and tapping a view then letting the main looper run. Some tests inline casts instead. These copies drift and clutter the tests. We want one shared set of helpers used by all test packages.

Today this shop test gets tap and text through static imports from the shop package's Screens class, and it imports TextView. Other tests have their own versions. KefuTest and InvitationTest each define a private text helper, one over a View row and one over an Activity. MeTabTest, SettingsTest, LoginTest and FavouritesTest cast to TextView inline. LoginTest's click calls performClick and then idles the main looper, while FavouritesTest calls performClick and then AppHost.waitFor(() -> true). That is the same idea done two ways.

My plan is to move tap and text up into a Screens class in the com.galtavel.hhbshop package. text needs overloads for both Activity and View, because callers pass either one. Every test then imports them from there. The shop-level Screens keeps its shop-specific helpers such as addAddress, cartOf and openCart, but drops tap and text, so this file changes its imports. The TextView import looks unused after that here, so I drop it. I also still need to check that nothing else in the shop package relies on the old locations. tap must keep the looper idle after the click, since click handlers ignore taps until the main thread has run. The existing tests should pass unchanged with the shared helpers.